The trust policy type names its trust field differently from how the rest of the plugin runtime refers to it, so mapping a runtime origin type to a trust policy breaks or reads inconsistently. The field should be called trustLevel everywhere, for one vocabulary across the plugin trust model.

Right now toTrustPolicy on PluginRuntimeOriginType builds a PluginTrustPolicy with a named argument level. BUILTIN and FIRST_PARTY get PluginTrustLevel.TRUSTED with HOST_SAME_ORIGIN framing and BUILTIN_X_TT_TOKEN credentials. THIRD_PARTY and UNKNOWN get PluginTrustLevel.THIRD_PARTY with OPAQUE framing and ANONYMOUS requests. The property is being renamed to trustLevel on PluginTrustPolicy, so these named arguments must follow. I keep the named-argument style rather than switching to positional arguments. Positional calls would survive the rename but would quietly depend on constructor order, and that is easy to get wrong with three policy fields.

The rename has to land in the PluginTrustPolicy declaration itself. Every reader of .level on a policy probably needs updating too, and so does any serialization that exposes the field name; that still needs a look. None of the mapping values change. A test should check that each origin type still yields the same trustLevel, frameOriginPolicy and requestCredentialPolicy, and that UNKNOWN is treated like THIRD_PARTY.